The bug report form has two annoyances. If I try to send it without a photo, I get a photo error, but picking a photo afterwards doesn't clear that error. It only goes away on the next send attempt. Also, if I choose a category and subcategory and then go to the map to pick a location, I come back to a form whose category choice is reset. Picking a photo should clear only the photo error and leave other errors alone. Returning from the map should keep the chosen category, the visible subcategory field and the subcategory.

Two things fail in the form. The first is the photo error. `PhotoChanged.toViewState` does only `lastState.copy(photo = file)`, so any `FormError.Photo` already in `formErrors` carries over into the new state. Because of that, the `bug_photo_error` view stays visible after a valid photo is chosen. The fix belongs in that reducer. I'll filter out entries that are `FormError.Photo` and leave every other error where it is, since the other fields are still unfixed. I'd rather not clear the whole list. Nor do I want to re-run validation there, because that would raise errors the user hasn't yet earned by pressing send.

The second is the category loss after the map. `CategoriesSpinnerFragment.onViewCreated` treats a null `savedInstanceState` as a fresh start and calls `loadCategories()`. When the user goes to the map and returns, the fragment's view is built again, probably from the back stack. No saved state bundle is passed in that case, so the categories are fetched anew and the selection the user made is dropped. The view model, however, still holds `parentCategories` and `selectedParentIndex`.

So "fresh start" should mean "no saved state and nothing loaded yet". I'll add `viewModel.parentCategories.isEmpty()` to the condition. A view recreated on return from the map then takes the existing else branch, which restores from `selectedParentIndex` and the related fields. I could also save the selection into a bundle myself. But the view model already holds the lists, and the else branch already knows how to restore from them, so checking the view model is the smaller, more direct fix. One edge case is a first fetch that fails and leaves the list empty. That case will still fetch again, which is what I want.

On the test side, the success-path test builds a gallery photo inline. It writes a small JPEG into the cache dir, clicks `from_gallery`, feeds the result back through the shadow activity, and waits for `photo_layout` to show. I need the same steps in the validation test, so I'll pull them into a private helper and call it from both places rather than copying them.

The validation test already checks that the other errors appear and that the tokens are unchanged. I'll extend its end. It should assert that the photo error is visible, pick a photo, and then assert that the photo error is gone while the other error view it already checks is still visible. That pins down that only the photo error is cleared.

For the map test, I'll rename it to say that the form keeps its category, and make a choice before opening the map. It waits until the parent spinner has more than one item, clicks the first parent, and clicks the second child in the list, which leaves out the prompt. After the position is saved, it asserts the lat/long text as before. It also asserts that the parent spinner reads "Trails and roads", that `subcategory_layout` is visible, and that the child spinner reads "Damaged sign or bench". Those names depend on the category data the test server returns, which I still need to check.